The village building web screen is hard to maintain. It writes fragment internals directly: it sets `mCalled` instead of calling the parent's `onStart`, `onResume` and `onDestroyView`, and it reads `mView`. As a result, whatever the base class does in those callbacks never runs. The view binding is typed as a generic `ComponentFactory` rather than a type tied to the web view layout. The coroutine launch in `onStart` passes an opaque `null` and `3`. I want the screen to behave like a normal fragment and read clearly, with no change to what the user sees.

Today `VillageBuildingWebFragment` overrides `onStart`, `onResume` and `onDestroyView`, but none of them calls its superclass. Each one sets `mCalled = true` itself, and `clearLayoutListener` and `onHiddenChanged` read the `mView` field directly. This gets past the framework's check that the parent was called, but it skips the parent's own work. `BaseFragment2` or the framework probably does lifecycle bookkeeping in those methods that this screen is silently missing. The fix is to call `super.onStart()`, `super.onResume()` and `super.onDestroyView()`, and to use `getView()` in place of `mView`. That keeps the fragment on the public API and out of fields it should not be touching.

Order matters in each override. In `onDestroyView` I call super first and then null `binding`, so nothing touches a binding the view has already dropped. In `onStart`, super has to run before I launch work on `getViewLifecycleOwner()` and register observers, so the view's lifecycle is in a sane state first. `onResume` calls super and then `clearLayoutListener()` as before. The comment in `clearLayoutListener` that mentions `mView` should be reworded to say the view is checked first. The null check itself still matters: `requireView()` throws when there is no view, and `onHiddenChanged` can also run without a view, so both must keep tolerating `getView()` returning null.

The coroutine launch currently goes through `CoroutineBuilders.launch(scope, null, block, 3)`. I read the `null` and the `3` as meaning "use the default context and the default start mode". I will write that out explicitly with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults those arguments stand for. The behaviour should be identical, and a reader no longer has to decode a bitmask. The scope stays `LifecycleScopes.get(getViewLifecycleOwner())`, so the work still ends with the view, and `LaunchBlock` is unchanged.

The binding field becomes `LayoutWebviewBinding`, matching `R.layout.layout_webview`. `onCreateView` still inflates that layout and looks up `R.id.webview`, and it now does the lookup through `ViewBinder.findChildViewById`. When the web view is present, it builds the binding, stores it and returns the root `FrameLayout`. I considered leaving `ComponentFactory` as the field type, but a layout-specific type tells the reader what the field holds. I also want it for the other files being reworked alongside this one. For the same readability reason, the two `LazyViewModel` constructions get their Kotlin class via `ClassUtils.getKotlinClass` rather than `Reflection.getOrCreateKotlinClass`. I need to confirm that this helper returns the same `KClass`, so the shared activity-scoped `GameVM` is still resolved correctly.

The one change that could alter behaviour is in `onStart`: it reads `getStatusLive()` on `GameVM` instead of the public `viewMode` field. I still need to check that `GameVM` exposes this getter and that it returns the same LiveData that `viewMode` referred to. Otherwise `NavigationDispatcher` would quietly observe a different stream. The observer stays registered on the view lifecycle owner.

Tests should cover several things. The parent's `onStart`, `onResume` and `onDestroyView` must actually run, so the fragment no longer trips or fakes the super-call check. `binding` must be null after `onDestroyView`. `onHiddenChanged` and `clearLayoutListener` must do nothing when the fragment has no view. After `onResume`, a leftover global layout listener must be removed and the height reset to `MATCH_PARENT`. The coroutine from `onStart` must be cancelled when the view lifecycle is destroyed. Finally, the navigation dispatcher must still react to status changes from `GameVM`.